The coroutine classes, such as DailyHeroLoader, still refer to continuations and the suspended marker through the opaque short names `f2.d_2` and `g2.a_2`. Anyone reading or debugging them has to guess what those types are. These classes should use the standard Kotlin coroutine types by their full names. All sibling coroutine classes should read the same way, and behaviour should not change.

Today DailyHeroLoader takes an `f2.d_2` in its constructor, casts its second argument to `f2.d_2` in `j`, and returns and accepts `f2.d_2` in `k`. In `n` it reads the suspended sentinel from `g2.a_2.COROUTINE_SUSPENDED`. These are plainly the continuation and the CoroutineSingletons roles, but the names hide that. I'm swapping them for `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, written fully qualified so I don't need import churn. Other unclear names like `h2.i_2`, `o2.e_2`, `A2.C_2` and `b2.y_2` stay as they are, because renaming them is a separate question.

The same substitution has to land consistently in SelectFirstCoroutine, PersistCoroutine, ClearStateCoroutine, RepositoryRefreshLauncher and Bone. If I miss one, `k`'s override signature stops matching whatever the base `h2.i_2` declares. That base class and any remaining users of the old names probably need a look too. No logic changes: `k` still builds a fresh instance with the same captured fields, and `n` still calls `throwIfFailure` or `m0.c_2.K0` first. A compile plus the existing tests that launch these coroutines should confirm the overrides still resolve and the bodies still run once per `j` call.